The comment screen's toasts, for a posted comment ("评论成功") and for a failed submission, pass a raw 5000 as the duration. Toast only honours its two predefined lengths. I want these messages shown with a proper supported duration so behaviour is well-defined and lint stops complaining.

In CommentActivity_NEW's handler, the SECOND branch clears commentEdit and toasts "评论成功". The FAILURE branch toasts the server message, or "提交失败" by default. Both pass 5000 as the duration. Toast.makeText expects either LENGTH_SHORT or LENGTH_LONG. An arbitrary millisecond value is not a documented value, so the display time rests on platform internals rather than a contract. The intent was plainly "show it for a while", so LENGTH_LONG is the closest supported match. Writing a custom timer to force five seconds would be overkill for a status message.

The same 5000-style literal appears in the comment edit screen's toast. That one gets the same treatment so the two screens behave alike. Other literal durations elsewhere in the project, like the 2000 near the good/stamp comment handling, probably deserve a look later. Nothing else in this handler changes: the result intent with count 1 and setResult(0, intent) stay as they are. A check should confirm both branches still show their text, with the LONG duration.